Two tests in LayoutTemplatesTest each carry their own copy of the same long walk. It starts the main activity, opens the layout tile and picks a red photo. It then waits for the second layout selector and taps its grid button, and finally waits for the template grid overlay. The copies already differ in small ways and make each test hard to read. I want one shared way to reach the overlay grid, so that each test says only what it checks. Each test should keep its own idea of when the carousel is ready.

Both tests repeat the same sequence. They start the main activity with startMainActivity and open the LayoutSelectorView tile through R.id.btnLayout, waiting for the categories adapter. They feed it a red DCIM photo and then wait for a LayoutSelectorView2. They tap btnTemplateLayoutOverlay and poll the fragment manager for a LayoutOverlayView whose rvTemplates exists. The synced test waits until the carousel rvTemplateImagesLayoutSelector has a first child, because it needs a real template in the grid. The empty-database test only waits for the LayoutSelectorView2 view to exist, since nothing has been synced and the carousel may never fill. That one difference is the real parameter here. Everything else is noise copied twice.

I'll pull the walk into a private helper that takes a predicate on the carousel RecyclerView and returns the LayoutOverlayView once its view is up. The synced test passes "first child is not null". The empty test passes a predicate that always holds, which keeps its present meaning of waiting only for the second selector's view. I prefer a predicate to a boolean flag. It keeps the readiness rule in the test where it matters, and it leaves room for another test to wait on something else. Returning the overlay fragment rather than the grid suits both callers. The synced test needs the fragment for setOnItemClickListener, and the empty test can just read rvTemplates from requireView.

The edge cases are in the waits. The helper looks up LayoutSelectorView2 with firstOrNull and its view, so the readiness check must tolerate a missing view and compare against true. After the tap, it waits for any LayoutOverlayView with a non-null view and returns the single one. That keeps the old test's assumption that exactly one overlay appears. In the synced test I still wait for the grid's first child after getting the overlay. Having the fragment's view does not mean rvTemplates has laid out a child, and the click needs that child. Keeping a direct reference to the grid also removes the repeated lambda lookups and the non-null assertions on them.

Nothing outside this test class needs to change. startMainActivity, openTile, dcimPhoto, runUntil and the fragments.all extension are used as before. The layout synced and database cleared setup stays in each test because it differs between them. The same kind of cleanup fits the custom-sticker walk in PhotoEditingViewTest and the first-run activity start in EulaDialogTest, so those get matching helpers.

The tests should still pin down the same two facts. After a sync, tapping the first grid cell hands the click listener a list whose ids match DatabaseManager's getAllLayouts layoutIDs in order. With the layout table emptied first, the grid opens and its adapter reports zero items. I'll check that the helper's waits are no stricter than before. If the empty test waited on the carousel filling, it could hang until runUntil gives up.